Video recording misbehaves in several ways. If the recorder fails to prepare, the app still acts as if recording started. Stopping while paused throws away the kept segments instead of producing a video. On cameras that list no separate video sizes, the video size falls back to the view's size, which the camera may not support. After recording, the camera is left unusable for the app. Recording should fail cleanly, keep what was captured, and leave the camera usable.

Today, when preparing the recorder throws, the catch block only logs the error. Execution then logs "recorder START" and sets recording to true, so the rest of the class believes a recording is running. Rethrowing from that catch stops the flow before recording is set. The outer handler probably reports the failure, but I still need to check that it leaves the state consistent. In stopRecording, only the active-recording branch does any work. If the user pauses and then stops, nothing happens, even though the recorder is already released and segments are kept. I'll add a branch for the paused case that clears paused and calls encodeSegments, so stop always ends with an encoded file.

For sizing, the existing comment says findBestSize returns boundingSize when videoSizes is absent. That makes the video size equal the view size, which the camera may not support. Passing the preview sizes list instead keeps the choice inside sizes the camera actually reports. This is better than special-casing the result afterwards. At the end of the teardown path the code calls camera.unlock() on a non-null camera. That is probably backwards, since unlock hands the camera to the recorder, so it should be lock() to take it back. Tests should check three things: a failed prepare leaves recording false, stopping while paused produces an encoded output, and a camera with no video sizes gets a video size taken from its preview sizes.